My videos list crashes when the server returns a null result list instead of an empty one. This can happen on refresh or on pull-up load more. A null batch should behave like an empty one: clear on refresh, show the no-data text, and leave the offset unchanged.

In the subscriber that handles a page of results, the refresh branch already treats resultBeans as possibly null when it decides to show the "没有数据" empty text. Right after that, though, it calls videoList.addAll(resultBeans) unguarded. The load-more branch does the same. After both branches, resultBeans.size() is read to advance the offset. So any null batch throws before the list can be shown.

I'll guard each addAll with a null check and have the offset check test for null before calling size(). A null batch then behaves like an empty one: on refresh the list is still cleared and the empty text set, and the offset does not move. I could instead replace null with an empty list once at the top of the callback. But the sibling screens (MyBrokeActivity, MyPaikeActivity, MyTaxQuestionFragment) have the same pattern and get the same explicit guards, so I'm keeping them consistent. A test should feed null in both the refresh and load-more paths. It should check that there is no crash, that the list ends up empty on refresh, and that the offset does not change.